The JSON content-type check gives wrong answers when the header formats parameters differently, for example "application/json; charset=utf-8" with a space. Such responses should count as JSON whatever their spacing or charset, for both the string and the MediaType forms of the check.

Right now the String overload of isJson does a substring search for APPLICATION_JSON_VALUE. As its own comment says, that fails for "application/json; charset=utf-8" with a space. The MediaType overload uses equals against APPLICATION_JSON, and that probably compares the whole media type, parameters included, so a different or missing charset also gives false. Both overloads fail for the same reason: they compare the full text instead of what actually identifies JSON. I could normalize whitespace before the substring search, but that still breaks on other parameter differences. Instead I'll compare only type and subtype in the MediaType overload and have the String overload parse the header and delegate to it.

For edge cases, a null header still returns false. I need to confirm whether MediaType.parse returns null or throws on malformed input. If it returns null, the null guard in the MediaType overload covers it. Tests should pin down spaced and unspaced charset variants, a bare "application/json", a non-JSON type, a garbage string, and null.